The video trim screen has fallen out of step with the reworked shared ad and helper classes. It should build and behave as before: release the metadata retriever when it tears down, and show the native ad in the progress dialog for users who have not removed ads.

Right now TrimVideoActivity reads the MediaMetadataRetriever out of its WrappedObject through a field called retriever, casts it, and releases it during cleanup. In the progress dialog it calls AdManager.loadNativeAd with the activity, the adView_F frame, the progress card and true. The wrapper probably now holds its object under the generic name target, and the native-ad entry point that takes a parent view is probably now loadNativeAdWithParent. So both references are stale. The fix is to point each one at the current name. I keep the cast, the null check, the try around release(), and the isAdsRemoved guard exactly as they are.

I still need to check two things: that loadNativeAdWithParent takes the same four arguments in the same order, and whether any other screen uses retriever or loadNativeAd. To test it, build the screen, leave it and confirm the retriever is released, then open the progress dialog with ads enabled and with ads removed.